The journal voucher screen has several problems. Debit and credit totals that match on screen are sometimes rejected with "Debit - Credit are not Matching" because of tiny floating-point differences. Bill-clearing amounts typed in the formatted style the screen uses are not read correctly. After the form is cleared, the next save can act on the previous document. Database cursors are also left open. Vouchers should balance at cent precision and saves should be reliable.

The save check compares totalCredit and totalDebit with compareTo, so it demands exact equality of two doubles that were each built up by adding line amounts. Sums such as 0.1 + 0.2 differ in the last bits, so a voucher that balances to the cent is rejected. I will compare the two values after scaling by 100 and rounding with Math.round. That matches the precision a user sees and still catches any real mismatch of a cent or more. I prefer this to an epsilon tolerance because it ties the check to currency precision rather than to an arbitrary threshold. The bill-clear dialog reads its amount with Double.parseDouble. The screen formats amounts with decimalFormat, so an entry containing grouping separators probably fails to parse, and the exception is swallowed. Parsing through decimalFormat keeps input and display consistent.

The clear routine resets the lists and the serial counters but leaves sysId as it was. A save after clearing can then probably target the old document, so I will null sysId there. billCursor and txnCursor are iterated and then abandoned, which leaks cursors on every load, so I will close each one after its loop. Tests should cover totals that differ only by float noise and are accepted, a one-cent mismatch that is rejected, a grouped amount such as "1,234.50" in the dialog, and a clear followed by a save that creates a new record.